The referral filters, including SuccessFilter, implement a predicate interface and report null arguments through helper types whose names are unclear. I want them on the standard RxJava Predicate interface and the Kotlin Intrinsics null check, so the code is readable and the types mean something. Behaviour must not change.

SuccessFilter implements the interface k and annotates test with a comment naming that interface. test casts the value to Boolean and returns its booleanValue when non-null. A null value goes to i.j("it"), followed by throw null. Those names say nothing to a reader. The same applies to sibling filters and mappers such as UnredeemedReferralFilter, RedeemRewardMapper, ReferralCodeMapper and ServiceErrorFilter. So I move the whole group together: predicates to io.reactivex.functions.Predicate<T>, mappers to Function<T, R>.

SuccessFilter is generic over T, but test still takes Object. I keep that signature and the cast rather than retyping the parameter, so the logic stays the same. The null branch becomes Intrinsics.checkNotNullParameter(null, "it"), which throws, with the trailing throw null kept. I also update the override comment.

A test should check three cases: true passes, false is filtered out, and null throws.